The "has pointed" (ordered songs) list pages incorrectly. Returning to the fragment after it was stopped, or coming back from the request-1001 screen, can show stale rows or load from the wrong page. Every fresh load should start from the first page and show a clean list.

Right now currentPage is reset to 0 in onStop and in onActivityResult, and the initial service.getOrderSongList(currentPage, 10) call during setup relies on the onStop reset having already happened. If setup runs again without an onStop in between, or if onStop runs after a newer page count has been set, the first request can ask for a page other than 0. Resetting currentPage in onStop is a side effect tied to lifecycle timing, not to loading. So I reset it right before the first request during setup, where the new lists are created, and drop the reset from onStop, leaving onStop with only the super call.

In onActivityResult for requestCode 1001 with resultCode 1, totalList1 is cleared but the adapter isn't told. Until the reload comes back, the ListView holds on to rows that are gone from its backing list, which can show old data or throw an inconsistency error. I notify the adapter right after clearing. I should check that adapter is never null on this path. A test should confirm that the first request after re-entering the fragment is page 0, and that the list is empty after the 1001 result until new data arrives.